The login-record helper's getter now hands back the doctor's own login record rather than the wrapper around it, so the main screen no longer builds. The main screen needs to keep putting the doctor name from the online-hospital response into that record, and the app must compile again.

When the online-hospital response arrives, DalteVoMainActivity parses it into `been` and asks LoginReInfoSharedPrefHelper for the login record. It then calls setName with `been.getDoctorInfo().getDoctorName()` and runs UpdateUI. The local variable is still declared as LoginReInfoBeenAll, but the getter now returns LoginReInfoBeen, the type the new qualification screen reads certificate paths from. The declaration has to follow the getter's type. The setName call and UpdateUI stay as they are. I write the type fully qualified, com.daltevo.internet.doctor.been.LoginReInfoBeen, so it cannot be confused with any similarly named class brought in through this file's imports. I still need to check the imports.

The tests store the record as a LoginReInfoBeenAll with only an id set. So the getter has to return a usable record even when there is no name yet, and setName must not fail on it. The test setups also reset the helper singletons so that each test uses its own context. A test should drive the main screen through a hospital response and check that the record read afterwards is non-null and that UpdateUI runs without a crash. Whether setName actually persists the name still needs a look.